MealSummary stores a meal's weight in a field named "fat", and its getter and setter are named the same way. Anyone reading the carb calculator code has to be told that fat means weight. The field should be named for what it actually holds, so the code explains itself.

Today MealSummary has carbohydrate, name and a float called fat, exposed through getFat and setFat. The callers all use that float as a weight. In CarboCalActivity it is filled from weightText, and a value of 0 marks a direct carb entry, which showSelectedItem reads back. CarboCalListActivity passes it along as the WEIGHT extra. MealSummaryAdapter shows it in the fatText view. Comments in two places have to explain that fat really carries the weight. That is the only thing wrong here. The behaviour is fine, but the naming misleads.

I'll rename the field, getter and setter to weight, getWeight and setWeight. I'll update the Javadoc and the inline comment so they read the same way. Keeping the old methods as aliases would only keep the confusion alive, so I won't. Every call site has to move. That means both save paths in CarboCalActivity, the list click handler, the list activity's result intent, the adapter and the Robolectric test that builds a "Rice" item with 150. The adapter's view id ViewIds.fatText keeps its name. It points at a layout id, so renaming it probably means changing the layout too, and that still needs a look. No logic changes. The 0-means-direct-entry convention stays, and the existing test should keep passing with setWeight(150f).